In the application editor, changing the category in the properties panel does not reach the application being edited. The new category is never stored, so it is lost. Category edits should be saved the same way as edits to other properties like WebEnabled.

The editor registers itself as a property change listener on propsPanel for several names. One of them is "Category". Its propertyChange handler checks evt.getPropertyName() and copies values into owApplication, for example WebEnabled through setWebEnabled. There is no branch for the category, so even a matching event changes nothing. I also think the panel fires the category change under the name "CategoryName", not "Category", which would mean the listener never fires at all. That still needs a check in the panel's firePropertyChange calls, since a name mismatch fails without any error.

I'll rename the subscription to "CategoryName" to match what the panel probably fires. Then I'll add a branch that calls owApplication.setCategoryName(propsPanel.getCategoryName()), following the same style as the WebEnabled branch. This is better than subscribing to both names, which would hide the mismatch. A test should change the category in the panel and check that owApplication.getCategoryName() returns the new value, and that the other properties are unchanged.